The course-joining screen has several bugs around search and category browsing. Search never fires, because the trailing space it waits for is trimmed away before the check. Tapping the search icon repeatedly stacks extra handlers. A failed search cannot be retried with the same words. Resetting the main category grid can leave it empty. Removing a course by title clears the flag on the wrong object. The screen can also crash with fewer than two categories or no main category name. Search, retry, the grid and course removal should all behave correctly without crashing.

The most visible bug is in the search watcher. afterTextChanged trims the text into query and then checks whether the last character of query is a space. After trimming it never is, so searchCourseWithCategories is never reached from typing. The length checks can still run on the trimmed query, which is what the "longer than three characters" rule means. The trailing-space test has to run on the raw Editable text, so I'll check that s.toString() ends with a space.

That watcher is also attached inside the search-icon branch of onClick, with an anonymous TextWatcher added on every tap. Each tap stacks another listener, and each one runs on every keystroke. Attaching the watcher once in onCreate would also work. But the watcher captures transOverlay and other views that this branch looks up, so I'd rather keep it where it is. I'll hold it in a field and remove the old one before adding the new one, and update the comment to match.

The retry path has a similar problem. searchCourseWithCategories sets lastQuery before the request so duplicate triggers are suppressed. The failure callback keeps that value, and the prompt path skips a query equal to lastQuery, so tapping the prompt after a failure does nothing. In failure I'll reset lastQuery to empty, but only if it still equals the failed query. If the user has typed a newer query meanwhile, that newer in-flight value must not be wiped. The comment above searchCourseWithCategories needs rewording too.

In the main-category adapter, the two branches that reset to the full grid call categories.clear() and then categories.addAll(mainCategories). When the adapter was built over mainCategories itself, both names point to the same list, so clearing empties both and addAll adds nothing. The grid ends up blank. I'll copy mainCategories into a new list first and add from the copy. This works whether or not the lists are the same object, and I don't have to track which case applies.

Three smaller fixes come with these. The category load takes subList(2, size) to skip the first two entries, which throws if fewer than two come back, so the start index becomes the smaller of 2 and the size. mainCategoryName.equalsIgnoreCase(...) is used for the "Class 1 - Class 12" column count and the "Entrance Exams" separator check. mainCategoryName is probably unset on some paths, so I'll call equalsIgnoreCase on the literal instead, and a null just counts as a non-match. In the course-removal loop, the match is course1 from courseList, and course1 is what gets removed from CourseSelectionAdapter. The flag is cleared on course instead, though, so the list entry keeps its selected state. It should be course1.setFlag(false).

Tests should cover these points. Typing "math " triggers one search, "math" with no trailing space doesn't, and a four-letter word followed by a space does. After several taps on the search icon, one keystroke causes only one search. After a failure, the same query can be sent again. A failure for an older query leaves a newer lastQuery alone. An adapter sharing its list with mainCategories still shows every category after a reset. Zero or one category from the API doesn't crash. A null mainCategoryName gives two columns. Removing a course by title clears the flag on the entry in courseList.